City search misses cities whose characters have more than one pinyin reading. The search key uses only the first reading pinyin4j gives, so typing "chongqing", "cq", "changsha" or "xiamen" can fail to find 重庆, 长沙 or 厦门, depending on which reading comes first. Each reading of such a city name should find it, both in full pinyin and by initials.

Today getPinyin builds the output format and then walks the text. For each character it takes readings[0] from PinyinHelper, or the character itself when there is no reading. The search key builder calls getPinyin once per character and takes the first letter of each for the initials, then once for the whole name. So every polyphonic character ends up with one arbitrary reading. The fix is to let callers see every reading of a character. I'll pull the per-character lookup out into a public getReadings(char) that returns the whole array, or a one-element array holding the character when pinyin4j gives null or an empty array. getPinyin then just takes element [0] of each, so its output stays exactly as it is now for existing callers.

The search key builder has to change too. It should produce every combination of readings, full and by initials, separated by spaces. Each reading's first letter gives its initial. Names with several polyphonic characters multiply the combinations. City names are short, so that should be fine. Readings can also repeat once tones are dropped, which only adds duplicate terms. The activity test should check that both readings of 重庆 find it in full, that "cq" finds it, that "changsha" and "cs" find 长沙, that 成都 still resolves, and that 厦门 is found by "xiamen" and "xm".